TabPageIndicatorTwoRow reads its custom attributes from the TabPageIndicator styleable with hard-coded numeric positions. The code's own comment warns that these numbers only work while the attribute order in the styleable stays the same. If an attribute is added, removed or reordered, the indicator silently picks up the wrong values. Tab type, text sizes and colours, indicator gradient colours, and bottom-line dimensions are all at risk, and nothing reports an error. I want attribute reading that stays correct however the styleable is declared. The single-row TabPageIndicator should behave the same way, since it mirrors this code.

In initAttrs, TabPageIndicatorTwoRow obtains the TabPageIndicator TypedArray and reads each value with a literal index. Tab type comes from 12, select text size from 10, select colour from 9, unselect size from 14, unselect colour from 13, and gradient start and end from 5 and 0. Select style is 11, and the bottom-line height, radius, left margin and right margin are 1, 4, 2 and 3. It then recycles the array. The comment above it admits that these positions must match the attribute order in the styleable array. That is the weak point. The styleable array is generated, and its order is not something this class controls. Any change to the attr declarations shifts the positions, and a color could be read from a dimension slot with no compile error.

The fix I want is to use the generated R.styleable.TabPageIndicator_* constants for every read: tabType, selectTextSize, selectTextColor, unSelectTextSize, unSelectTextColor, bottomLineStartColor, bottomLineEndColor, selectTextStyle, bottomLineHeight, bottomLineRadius, bottomLineMarginLeft and bottomLineMarginRight. The build keeps these constants in step with the array, so the ordering comment becomes obsolete and I can drop it. I could keep the literals and add a check, or define local constants, but either would just duplicate what aapt already generates and could drift the same way. The defaults stay exactly as they are, including the theme colour, color_333333, the DIMEN_2DP and DIMEN_1D5P dimensions, and the colors[0] and colors[1] from TemplateManager.getGradientThemeColor. I keep the remark that the gradient must return at least two entries, because that assumption still holds.

TabPageIndicator.initAttrs has the same literal-index reads. Its Javadoc says it reads by index "as TabPageIndicatorTwoRow does", so I convert it too and reword that comment. While I'm tidying magic numbers, BrokePagerAdapter.getItemPosition returns -2, which should read as POSITION_NONE for clarity without changing behaviour.

A test should inflate both indicators from XML that sets every attribute to a distinct value. It should then assert that each field receives its own value, for example that bottomLineEndColor lands in indicatorEndColor and not in bottomLineHeight. It should also check that the defaults apply when nothing is set. Such a test would have failed the moment the styleable order changed under the old code.